The restart block for UiUtils.ContentWithState still stores and declares the old types for three arguments: the state holder, the value range and the value transform. ContentWithState now takes different types for those three, so the restart block must match. Otherwise recomposition cannot call ContentWithState again with the arguments it captured, and the class does not compile.

ContentUpdater holds every argument that ContentWithState receives before the composer, plus the two change masks. It passes them back when the composer restarts the group. Right now its fields and constructor use NoopStateHolder, ValueRange and ValueTransform. ContentWithState now expects MeasureProvider, Arrangement and za in those same positions. The remembered lambda holder inside it is now a GridSlotCache built from the state holder and the value range. So the restart block no longer agrees with the function it re-invokes.

I will change only the three field types and the matching constructor parameters. I will keep the field names stateHolder, valueRange and valueTransform, and keep the parameter order, so the call site that builds the updater and the re-invocation inside it stay put. The name za is unclear, but it is what the signature demands, so I will use it as is. Renaming the fields would ripple into other code for no gain. I still need to check the code that constructs ContentUpdater and its invoke body, to confirm the arguments line up. A test should force a recomposition and check that ContentWithState runs again with the same captured objects.